The recognition screens file fails to build. Its dialogs, collection helpers, colour usage and view-model reads point at names that do not resolve against the current project. These include the dialog wrapper, the growable list builder, the index range type, the array wrappers, the shared empty list, the dialog titles, the accent colour, and the questions and posts lists. I want the file to compile against what actually exists. The dialogs, cards and list helpers should behave as their comments describe. The helpers must keep stable JVM-level names, because other compiled code calls them by those names. The composables also need to be reachable from outside the file.

Right now the file leans on a set of helpers that don't resolve. The three dialogs (ResultsList, TextEntry, DetailCard) go through an AlertDialogs wrapper with an onDismiss parameter. Their titles come from properties on MenuComposables such as resultsTitle, sortNameLabel and sortEmployeesLabel. ToggleRow tints its card with ColorTokens.accent. RecognitionScreen reads viewModel.questions and viewModel.posts. The collection helpers build on GrowableList, IndexRange, ArrayCollection, ArrayViews and EmptyItemList. None of these match what the project provides, so the file can't compile, and every screen that depends on it is blocked.

For the dialogs, I'll go straight to Material3's AlertDialog and map onDismiss to onDismissRequest. The confirm and cancel buttons stay as they are. The titles are harder. The composable content I need is exposed on MenuComposables only as members named lambda6, lambda11 and lambda14, whose names are unclear. Each takes a Composer and an Int, so I'll call them inside a title lambda with currentComposer and 0. To reach them I need the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions at the top of the file. The accent colour is available as ColorTokens.accentColor, which I turn into a Color through toULong(). That matches how the compliance report's labelChip now builds its background colour from getBackgroundColor(). On the view model, the lists now live in pulseSurveys and recognitionState. I'll cast their values to List<PulseSurveyQuestion> and List<RecognitionPost>. Those casts are unchecked, so a wrong element type would fail later, at use, rather than at the cast. It's worth checking what those states really hold.

For the list helpers, I'd rather use the standard library than write a local GrowableList replacement. newArrayList and newMutableList become arrayListOf(*elements), which copies the vararg array. Both keep their early return of a plain empty ArrayList. listOfItems uses elements.asList(), a view over the array, as before. The empty returns become emptyList(). indexRange returns an IntRange from 0 to size - 1, so an empty collection still gives 0 and -1, last below first, which the comment promises. The builder pair uses kotlin.collections.builders.ListBuilder. That type is internal, so the signatures also need EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE suppressed. newListBuilder keeps the initial capacity of 10.

sealList is the edge case I'm least sure of. Today it checks the builder is mutable, marks it read-only, and returns GrowableList.EMPTY when the length is 0. I'll hand this to build(), which should mark the builder read-only and may return a shared empty instance. So the comment about identity with the argument still holds. build() returns a List, though, and I cast it back to ListBuilder. I need to confirm that the empty case really yields a ListBuilder and not some other empty list, or the cast throws.

Most top-level helpers also get an explicit @JvmName (compactList does not), such as listOfAll, finish, createBuilder, indicesOf, lastIndex, singletonListOf, listOfElements, listOfNullable, arrayListOfAll, throwCountOverflow and throwIndexOverflow. That way the JVM-level names stay fixed for callers outside Kotlin, whatever the Kotlin names are. The composables drop private because other code probably needs to call them directly. I'll still look over callers for any that rely on the old names or types.

Tests should first confirm the file compiles, then pin down behaviour. newArrayList and newMutableList with no arguments should give an empty mutable list, and with arguments a list in order. indexRange on an empty collection should be 0..-1. optionalItemList(null) and compactList of an empty list should be empty, and compactList of one element should be fixed-size. sealList should not fail on an empty builder and should leave it read-only. failCountOverflow and failIndexOverflow should throw ArithmeticException with their existing messages. A UI test should open each dialog, check that the title renders and that OK and cancel call the right callbacks, and confirm the ToggleRow tint appears.